The config repository's method parameters have misleading names such as type, date, filepath, filename and pathname. They don't match what callers actually pass: a version code, device id, install uuid, channel id and feedback text. That mismatch makes the feedback and registration calls easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

Today ConfigRepository forwards its arguments unchanged to the ApiClient service: getConfig, setFeedback and registerUuid. The caller is the feedback dialog listener, which passes a versionCode, AppUtils.getDeviceId, AppUtils.getInstallUuid, an always-empty string and the trimmed text, through FeedbackPresenter.submit. Inside submitResult those values land in parameters called type, date, content, filepath and filename. So "content" actually holds the uuid, and the real feedback text sits in "filename". queryResult similarly calls its uuid and imei "pathname" and "date". The names are wrong but the order is right, so this is purely a readability problem.

I'll rename the parameters to versionCode, imei, uuid, baiduChannelId and content, and keep the positional order exactly as it is so the wire calls stay identical. The presenter, listener and consumers get matching names in the same pass. The service interface's own parameter names probably deserve the same treatment, which still needs a look. Nothing should change at runtime, so a test only needs to check that submitResult passes its arguments to setFeedback in the same order.